The editor screen's main features have no automated checks: moving, zooming and rotating the photo by touch, the border strip with its "no border" choice, tapping a filter, picking a sticker from the sticker dialog, and adding text as a sticker or cancelling it. The existing frame tests only cover choosing a frame and picking a photo. I want Robolectric tests that drive these features the way a user does and check what actually ends up on screen. That way a later change to gesture math, adapters or activity hand-off is caught before release.

The test class already has helpers for the start of the flow. `editorWithFrame` opens the editor with a frame, `pickPhoto` loads a photo of a given size, and `shown` returns the bitmap in the main image view. `AppRun` offers `clickRow`, `waitFor`, `next` and `controller`. The current tests stop at choosing a frame and the "please select image" toast. Nothing exercises the editing tools themselves. I want one test per tool, each acting through views and checking visible state rather than private fields.

For gestures I need real multi-pointer `MotionEvent`s. `MotionEvent.obtain` with pointer properties and coords is one way to get a second finger. So I'll add a small private factory that takes x,y pairs and gives pointer ids 0..n-1. One finger going from (10,10) to (30,50) should leave the image matrix as a plain translate of 20,40. For two fingers, I start them 100 px apart along the x axis and end them 200 px apart along the y axis. I expect a scale of 2 about the midpoint (50,0), then a rotation of -270 about the view's centre, both applied on top of the earlier translation. I'm inferring that pivot split from how the touch listener probably computes scale and rotation, so I'll check it against the listener before relying on it. Comparing whole `Matrix` objects with `assertEquals` fails on any drift in the math, which is the point. The pointer-down action needs the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`.

For borders, tapping `llBorder` should show the `frameGallery` RecyclerView and the `iv_empty_border` button. I'll pin the adapter count at 7 so a lost or added asset shows up. Clicking row 4 should put a drawable into `frameImage`. That load is probably asynchronous, hence `waitFor`. The empty-border button should clear the drawable, and a second tap on `llBorder` should hide the strip. I'll use `assertNotEquals(VISIBLE)` because the code might use GONE or INVISIBLE.

For filters, `filterGallery` is an old `Gallery`, and its count should equal `CommandsPreset.Preset.size()`. Children only exist after layout, so I wait for more than one child. Then I call `performItemClick` with the child adjusted by `getFirstVisiblePosition`. The shown bitmap should become `ImageProcessor`'s last result, while `getBitmap()` still holds the original photo. That second check confirms the filter does not overwrite the source.

For stickers, tapping `llSticker` opens a dialog, and I'll get it from `ShadowDialog.getLatestDialog()`. The counts I pin are 5 categories, 17 stickers at first and 15 after category 2. A sticker tap should close the dialog. To check that something was actually added, I'll draw `sticker_view` onto a Canvas subclass that records each bitmap passed to `drawBitmap(Bitmap, Matrix, Paint)`. That avoids reaching into the sticker view's internals. It does assume the view draws stickers through that overload, which I need to confirm.

Text goes through a separate activity, which I get with `AppRun.next`. I pause the editor controller, type into `editText` and press `btn_ok`. Then I check that the text activity is finishing and resume the editor. Afterwards there should be one sticker and a non-null `getTextId()` on `Global`. A second round that uses `btn_cancel` should leave the text id null and the sticker count still at one. The pause/resume order matters, since the editor probably picks up the result in `onResume`. The new imports, including `RecyclerView`, `Gallery`, `EditText`, `Dialog` and the graphics classes, are the only other changes, and everything stays in this test file.